When a Shodan host is saved and loaded back for the next collect, its location is lost. City, area code, country codes, DMA code, latitude, longitude, postal code and region code come back empty. Stored hosts should read back with the same location they were saved with.

Right now HostIpResponseMapper.fromDbObject reads areaCode, city, countryCode, countryCode3, dmaCode, latitude, longitude, postalCode and regionCode as top-level camelCase keys. The comment I am adding says toDbObject nests the host location in a "location" sub-document, and the new reads use snake_case keys such as area_code, country_code_3 and dma_code. I still need to check toDbObject to confirm that. If it holds, every location read misses its key and returns null. The fix is to read those fields from the "location" sub-document under the names the writer uses. I prefer that to changing toDbObject, because changing the writer would change the stored layout that other code may already rely on. countryname, hostnames, ip, os and ports stay top-level. If a document has no "location" sub-document, reading it now fails instead of giving nulls. I should check whether older documents exist without it.

The test should do a round trip through toDbObject and then fromDbObject. It sets city, area code and latitude and checks that each survives. That fixes the reader to match the writer's layout and not any particular key name.